When the activity is re-created, for example after a rotation, the Videos screen opened from a menu item does not come back correctly. Its thumbnails should survive re-creation. A restored screen should still be titled "Videos", and its second video thumbnail should still be visible.

Right now Videos gets its URL and thumbnail lists only through its constructor, and the player fragment VideoFragment receives its list and owning Videos the same way. The system re-creates fragments through a no-argument constructor, so on re-creation those lists are gone and the screen cannot be rebuilt. I am making Videos keep both lists in its arguments and read them back in onCreateView. VideoFragment stores its list in arguments as well. In onCreate, it re-attaches to the Videos on top of fragment_container only when that is really a Videos. A leftover player in the fragment manager must not initialize after its Videos has closed.

The test goes in ItemMediaTest. It opens breakfast, clicks the first item's videos button, then re-creates through the controller that BusinessDetailsTest now keeps. It checks that the top screen's text_name reads "Videos" and that video2 is VISIBLE.